On later launches, when the phone has no stored picture, the splash screen's profile image and the profile dialog image stay blank. The photo download finishes only after the bitmap has already been read. The uploaded photo should appear in those views once it arrives.

Right now loadPhoto clears the shared photo field, starts the asynchronous download, and returns the field straight away. That is almost always null, because onSuccess has not run yet. SplashScreen sets that null onto profileImage or dialogProfileImage and never updates the view again, so the decoded bitmap goes nowhere. I want to pass the target ImageView into loadPhoto and call setImageBitmap on it inside onSuccess after decoding. I prefer this to polling or waiting on the task from the caller. It keeps the UI thread free and fits the listener style already in use. I am keeping the return value so both SplashScreen call sites stay valid. They still set whatever is loaded at the time of the call, and the listener overwrites it later.

Both SplashScreen callers need the new argument: profileImage in one, dialogProfileImage in the other. The shared static field still means overlapping calls overwrite each other's result, and I am leaving that alone here. Writing to a view from the success listener assumes the listener runs on the main thread, which is probably the default. I still need to check that. The activity may also be gone by the time the photo lands, and that needs a look as well. For the test, I want a later start with no stored picture to show the uploaded photo on iv_profile once the looper has been idled. I will check its intrinsic width against the known uploaded size.